The main-activity test for the ticket's add action goes all the way through a library pick and waits for the editor's save button. That leaves background work in flight after the test ends and makes the suite slow and unreliable. The test should only confirm that the add action opens a photo source sheet offering both sources.

Right now the test taps the ticket's add action and checks that the take-photo option appears. It then taps pick-from-library, takes the next started activity for result, and feeds back a JPEG URI built with `jpeg("me.jpg")`. Finally it waits in `await` until the save text shows up. That last part runs the whole import-and-editor path inside an activity test. That path probably starts work off the looper, such as Room, decoding and share-card rendering, which can outlive the test. The neighbouring screen test now needs its teardown to wait for ShareCard threads and drain the main looper for exactly this reason.

I could add a similar drain here. But this test exists to check what the add action opens, and the editor path is probably better owned by the screen-level tests. So I'll read `ComposeWindows.texts()` once and assert that both take photo and pick from library are present, with the texts in the failure message. Afterwards I need to check whether `Activity`, `Intent`, `Uri`, `jpeg` and `await` become unused in this file.